The input adapters in the type.adapter package, starting with BaseContentInput_InputAdapter, write their keys and values through opaque calls like writer.i(...) and c_2.d(c_2.c).y(...) on types imported from H5 and L5. Nobody can tell from reading them what gets serialized. They should read as ordinary Apollo Kotlin adapter code while producing the same JSON, so the serialization can be reviewed and maintained.

Today BaseContentInput_InputAdapter checks whether id and title are F_2. For each one that is, it calls writer.i with the key and then c_2.d(c_2.c).y with the value. The sibling adapters follow the same pattern. I read writer.i as the JsonWriter name call, c_2.c as the nullable string adapter, c_2.d as wrapping that adapter for present optionals, and y as toJson. The ParentalControlInput adapter uses c_2.f for its boolean, which fits that reading. I plan to import the Apollo api types under the existing short aliases (F_2 for Optional.Present, a_2 for Adapter, n for CustomScalarAdapters, d_2 and e_2 for the JSON reader and writer). That keeps the class signatures and the `is F_2` checks as they are, and I only replace the calls with writer.name and NullableStringAdapter.present().toJson.

Renaming the aliases too would touch every signature and make the change harder to review. The same alias imports go into every input adapter. InitiatePasswordlessSignInput also needs nullable() for its enum adapter. The pin field in ParentalControlInput used c_2.e rather than c_2.c, so that mapping still needs a look. A test should check that a value with neither field as F_2 writes no keys, and that a present null and a present string each produce the same key and value as before.